The per-player record and the canvas that uses it have misleading field names. A player's shot count on the current hole is called `multiplier`. The canvas counter of players who have holed out is called `strokes`, and it needs a comment to say it is not strokes. The "done with this hole" flag is `pending`, the scorecard array is `slots`, the player name is `label`, and the saved ball frame state is `count`/`timestamp`. Anyone reading the scoring or turn logic has to decode these each time. The fields should be renamed to say what they hold, with the game behaving exactly as it does now.

Today the Tracker holds a player's state. `multiplier` starts at 1 and counts shots on the hole. `pending` marks a player who has finished the hole, whether they holed out or hit the 12-shot cap. `slots[9]` keeps per-hole shot counts, `label` is the name, and `count`/`timestamp` hold the player's copy of the shared ballAnim frame state. `recordStep(index, subtract, decreaseMultiplier)` optionally drops one from `multiplier`, stores it in `slots[index]`, and adds `multiplier - subtract` to `total`. In GolfCanvas, the field named `strokes` counts finished players. It is compared against `players.length - 1` to decide when the cup animation plays. Every one of these names hides its meaning.

The worst confusion comes from two things. The canvas `strokes` is not strokes, while the Tracker `multiplier` is. So the first move is to rename the canvas counter to `finishedPlayers`. That frees the word for the Tracker field, which becomes `strokes`. The other renames follow: `pending` to `finished`, `slots` to `holeStrokes`, `label` to `name` (and `setLabel` to `setName`), and `count`/`timestamp` to `ballState`/`ballTime`. `recordStep` becomes `recordHole(hole, par, removeStroke)`, since the arguments really are the hole index, that hole's par, and whether a timed holed shot gives back one stroke. I could instead leave the names and add comments, as the existing comment on the canvas counter already does. But comments do not follow the field to every use site, and there are dozens of use sites.

This is a pure rename. No comparison, constant or ordering changes. The 12-shot cap stays `>= 12` in all three places. The explosion path still adds 2 and then one more when it hits the cap. The result screen still uses `<= 1` for the hole-in-one message and `> 1 && < 12` for named results. The `finishedPlayers == players.length - 1 || timedShot` test is unchanged in form. `setPosition` still clears the finished flag. The comment above the 12-stroke check has to be reworded so it no longer says `multiplier` counts strokes. The recordHole Javadoc should say that strokes are lowered before being stored and have no lower bound, and that the hole index must be 0 to 8.

One hazard is the collision itself. The canvas field `strokes` must be renamed first, or at least in the same pass. Otherwise `strokes++` in the holing branch could be confused with `players[activeBall].strokes++` nearby. I will check each increment: the ones directly after setting `finished = true` belong to `finishedPlayers`. The ones that count a shot, a water penalty or an explosion belong to the player's `strokes`. `loadHole` resets both, `finishedPlayers = 0` and each player's `strokes = 1`, and those must not get swapped.

Beyond GolfCanvas and Tracker, the tests reach into these fields by name. RulesTest checks `recordStep`/`slots`. RoundTest sets `multiplier = 11` before the last shot. PlayTest and CourseOneTest assert on `multiplier` and `slots[0]`. All of them need the new names. Any reflective lookup of the canvas field by string probably needs a look too. The tests reference `activeBall`, `gameState` and `hole`, none of which change.

For tests, the existing assertions already fix the behaviour that matters, and they should pass unchanged apart from the names. recordHole with 3 strokes on par 4 stores 3 and gives a total of -1. A timed holed shot stores one stroke less. A shot increments strokes by one, an explosion costs two, and water costs the shot plus a penalty. The 12th stroke finishes the hole. If they all pass after the rename, the refactor kept the scoring intact.